BackgroundTask2 stashes a SourceInfo between its kind 23 and kind 24 handlers by writing into a static field on an unrelated class, frontier.sonostube. This hidden coupling makes the hand-off hard to follow and fragile. The value should live with the task that uses it.

Right now the kind 23 branch casts second to SourceInfo and writes it into frontier.sonostube.R. It then sends event 1017 carrying an ErrorInfo of kind 24. The kind 24 branch later sets that same field to null after sending event 1020. The comments already describe R as a slot that is "kept in a static field until kind 24 clears it". Nothing in these branches needs it to be on sonostube, so that home is probably incidental. I should still check whether any other code reads sonostube.R before I stop writing to it.

I'll add a public static SourceInfo field on BackgroundTask2 and point both writes at it. It must stay static because kind 23 and kind 24 probably run on different BackgroundTask2 instances. An instance field would split the hand-off between them. The write and the clear keep the same order, so timing and behaviour are unchanged. A test should run kind 23 and check that the field holds the passed SourceInfo. It should then run kind 24 and check the field is null again.